Several screens, including the device list screen and the cinema, inbox, health, rating, lottery and roll-request screens, refer to server endpoint names and shared helper types under misleading names. The endpoint enum is called GetModel$GetResponse, the view holder base is called CustomerValidation, and the movie session item type is called PichakTransferActivity_ViewBinding. None of these names says what the type does, so the code is hard to read and easy to misuse. These types should carry names that describe their role, and behaviour must stay exactly as it is.

DeviceListActivity builds its requests and sends them through getDeviceName.read. For the endpoint path it uses constants such as GetModel$GetResponse.deactivate and GetModel$GetResponse.getDeviceList. Its inner DeviceViewHolder extends CustomerValidation<T>. Both names are unclear: the first holds service endpoint path values, read with getValue(), and the second is a typed base class for list rows. MovieSensationsActivity has the same problem, since its list element type is named as if it were a view binding for a transfer screen. Other screens use GetModel$GetResponse for their endpoints: ActivityInbox, StartHealthActivity, RateToPatronActivity, CinemaFragment, MovieFragment, NewCoinLuck and RollRequestActivity.

The fix I'm choosing is a pure rename of the types to ServiceEndpointPath, TypedItemRowHolder and MovieSessionDay. Every reference changes in the same step. I'm not wrapping the old types or adding aliases, because leaving two names for one thing keeps the confusion going. The enum constant names such as deactivate, getDeviceList, CINEMA_LIST and RateToPatrom stay as they are, and so do their getValue() results. The wire paths therefore cannot change. The misspelt RateToPatrom also stays, because renaming constants goes beyond this task. The request flow in DeviceListActivity stays untouched: the one-at-a-time deactivation chain, the reload through loadDevices, and the callbacks DeviceListActivity$2, $4 and $9. The odd arithmetic around the calls in other screens stays too.

Every import and every use site of the old names has to move together, or the build breaks. That includes the generic type arguments in MovieSensationsActivity, MovieSensationsActivity$2 and its response handling. Files I haven't touched yet probably also reference these types, so I'll search the whole project for leftovers. A test should check that each renamed endpoint constant still returns the same path string as before. It should also check that the device list still loads and deactivates, and that the movie session list still binds.